The section adapter decides whether a section is a gallery by checking its typename against a hard-coded literal. That check should use the same shared string table as the rest of the code, so gallery sections in the menu page are recognised and parsed consistently.

Today SectionAdapter rewinds the reader for each candidate type and asks possibleTypes(...).evaluate with the variables and typename. The carousel, gallery and list checks all pass a plain string literal. For the gallery check, I want to use the string table accessor, the oddly named helper with the member `ۼۻۺ_ۤۡۤ_۪۫۱ۄۿ`, with entry 4974. This matches how other names are already resolved through the shared table; the new menu test, for example, reads its variable key through lookup(4331). I am deliberately changing only the gallery branch. The carousel and list literals stay as they are for now and probably deserve a separate look. Everything else stays the same: the adapter choices, NullableObjectAdapter for the gallery, and the rewind order.

The edge case is a wrong table index. Evaluate would then return false for every payload, and pinotGallerySection would silently be null, with no error. A test should feed a section whose typename is the gallery type through SectionAdapter.fromJson and assert that pinotGallerySection is non-null. It should also assert that a carousel or list typename still leaves it null. The menu activity flow in MenuJobTest then covers the whole pipeline from end to end.